The block in MainActivity that checks the `pref_searching_perform` preference and opens the product list in search mode needs its indentation reworked. This is a formatting-only request: the search redirect must keep behaving exactly as it does now.

Right now the block reads `pref_searching_perform` from StoreSharedPreference. If the flag is true, it resets it to false, builds a Bundle with `product_type` set to `product_type_searching`, and swaps a new ProductListFragment into `R.id.fragment_main` through Utils.changeFragment. That logic works, and the request is purely about layout. I only shift the block four spaces to the right and leave the condition, the flag reset, the bundle contents and the fragment call untouched.

I do not add or move any braces. The block keeps its place after the cart-count update and before the `isBottomNavigationTheme` check, and control flow is unchanged. One side effect is that the block ends up indented one level deeper than the neighbouring `if` statements even though it is not nested under them. That mismatch is worth a glance so no reader mistakes the deeper indentation for real nesting. No other code depends on this, and since behaviour does not change there is nothing new for a test to pin down. Any check that a pending search still opens the product list in searching mode and clears the flag should pass as before.